On the home screen, tapping the create item fires the create-click analytics event twice, which inflates the counts. Separately, the version check that runs before booting an instance can outlive the fragment's view and then touch a dead UI. Both should be fixed.

In HomeFragment, the create-click handler turns off batch mode, starts CvmActivity with the selected group id, and then calls Reporter.fire(REvent.ON_CLICK_HOME_ITEM_CREATE()) two times in a row. There is only one user action, so every tap is reported twice. The fix is to keep a single fire call. I'll leave the remembered groupId handling and the null-group case as they are.

In the boot path, the version check runs inside lifecycleScope.launch. That scope is tied to the fragment, not to its view. The coroutine can call doBoot or show the update dialog, and both probably touch views or binding. So if the view is destroyed while the check is still running, the coroutine can resume against a dead view. Moving the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view. A test should check two things: one tap yields exactly one event, and the coroutine is cancelled when the view is destroyed mid-check.